The XML writer's method names don't match what the methods do. One that sounds like it escapes text actually opens a tag, one that sounds like it writes raw text actually escapes, and "startTag" writes a closing tag. Serialization code such as the server presence writer is therefore hard to read and easy to get wrong. The methods need names that describe their real effect.

Today writeXml opens the presence element and sets the server attribute, then calls writeNewline, which actually closes the start tag. For each status other than "offline", it calls writeEscaped(status) to open a child element. It writes user names through writeRaw, which the AbstractXmlWriter comment says escapes through Escaper. It finishes with startTag(status), which writes the end tag. Read literally, the code seems to write raw names and never close the element. The behaviour is probably correct, and the confusion comes from the names on XmlWriter and LogBuilder.

I'd rather rename the methods throughout than add clearer aliases or explanatory comments, so each operation has one honest name. That means updating every caller in step, including LauncherConfig and writeTextElement. The calls keep the same order, so the output should be unchanged. That includes the comma joining with no trailing comma and the skipping of "offline". A test should check that users a and b under one status produce a closed element containing "a,b". It should also check that a name with markup characters comes out escaped and that offline users are omitted.